On the skill deal count screen, paging gets stuck or goes wrong. When a refresh or load-more comes back empty, the screen still behaves as if more rows may exist, because it keeps the row count from an older page. A failed load-more also moves on to the next page anyway, so rows get skipped on retry. Paging should reflect the latest response and retry the same page after a failure.

Right now listSize is set only when a response carries data, so it keeps the row count of the last non-empty page. Later code compares it with pageNum to decide whether more rows may exist. After an empty refresh, where the page-1 empty branch shows the "0" totals and the empty view, or after an empty load-more, that old value stays in place and can still look like a full page, so loading more keeps being offered. I will reset listSize to 0 in the page-1 empty branch. In the load-more branch I will reset it only when httpResp.isOk() is true and there is no data. A failed request should not be read as "no more rows".

The failure path has the other half of the problem. In the error handler, page 1 only finishes the refresh, but for later pages page has already been advanced and is never rolled back. So I will decrement page before finishRefreshLoadMore, and the next load-more requests the same page again. I also need to fix the field comment to say "last page received".

Tests should check three things: an empty ok load-more stops further paging, an empty refresh does the same, and a failed load-more asks for the same page number next time.